In the harvest SMS settings overview, when I confirm or cancel removal of a subscribed location, the deletion loading state sometimes appears on, or is cleared from, a different location. This happens when two subscriptions share a sales office. The spinner should track the exact location being removed.

In the deletion dialog's positive and negative listeners, I look up the row to update by scanning `items` for the first `HarvestSMSSettingsOverviewSubscribedLocationItemViewModel` whose `harvestLocation.salesOfficeId` equals the chosen location's. A salesOfficeId is probably not unique per subscription, since several harvest locations can belong to one sales office. When that happens, `firstOrNull` returns whichever matching row comes first. `showDeletionLoading` is then set to true on confirm, or false on cancel, on the wrong item, and the row really being deleted gets no feedback.

I'll compare the whole `harvestLocation` object with the one captured for the dialog instead. I'm not adding another single field to the match, because I can't be sure any one field is unique. Whole-object equality only works as intended if the location type has value equality (likely a data class), and I still need to check that. Otherwise it falls back to reference equality, which should still hold when the dialog got its location from that row. A test should subscribe two locations that share a salesOfficeId, start removing the second, and confirm that only the second row's loading flag changes on both confirm and cancel.